The config archive factory picks what to create by matching classifier IDs against bare integer literals: 0 through 5 for the classes and 6 for the ComparisonOperator data type. Nothing in those numbers says which classifier they mean. They also rely on the package's numbering staying exactly as it is. If the package is renumbered, the factory quietly builds the wrong object or throws. The factory should read clearly and keep working whenever the package's classifier numbering changes.

Right now ConfigArchiveFactoryImpl switches on eClass.getClassifierID() in create. Cases 0 through 5 map to createConfigurationPropertyArchive, createArchiveConfigurationProperty, createConfigurationArchiveJob, createConfigurationArchiveJobVersion, createChangeJobArchiveItem and createConfigurationArchiveJobVersionDetail. createFromString and convertToString both switch on case 6 for ComparisonOperator. These literals duplicate numbering that the package owns, so the two sides can drift apart without the compiler noticing. The comparison-results factory has a comment warning that renumbering either side breaks creation, and that is the same hazard.

The fix is to switch on the ConfigArchivePackage constants, such as CONFIGURATION_PROPERTY_ARCHIVE through CONFIGURATION_ARCHIVE_JOB_VERSION_DETAIL and COMPARISON_OPERATOR. Each case should map to the constant named for the type it creates. Those constants are compile-time ints, so a switch accepts them, and the package's numbering becomes the single source of truth. I could replace the switch with a lookup on eClass itself or an if-chain. That would move away from the usual generated-factory pattern for no real gain. I'll apply each package's own classifier constants in ConfigArchiveSwitch.doSwitch and in ConfigComparisonResultsFactoryImpl so they all follow one convention. I still need to check that every constant exists in ConfigArchivePackage and is a static final int.

Behavior should not change as long as each constant equals the literal it replaces. I'll check that against the package interface rather than assume it. A test should create each of the six classes through the factory and assert the runtime type. It should round-trip a ComparisonOperator literal through createFromString and convertToString. It should also confirm that asking for a data type with a class, or a class with a data type, still throws IllegalArgumentException.